The plan-view load listener callbacks and a few helper calls use vague, inconsistent names. In particular, PlanView2.PlanLoadListener names onLoadStart, onPlanFileNotFound, onLoadSuccess/onLoadFinished and onLoadError differ between screens, and UUID generation goes through an unclear helper name. Callers should use one consistent, descriptive API across the project so that screens wiring up plan loading read the same way.

PlanLayerActivity registers an anonymous PlanView2.PlanLoadListener that overrides onLoadStart, onPlanFileNotFound, onLoadSuccess and onLoadError. These show or dismiss the progress dialog and toast no_plan_photo. AreaCheckActivity implements the same interface, but its success callback is onLoadFinished. So the interface is being renamed to onPlanLoadStart, onPlanNotFound, onPlanLoaded and onPlanLoadFailed, and every implementer has to follow or it stops compiling. I keep the bodies exactly as they are: the same dialog handling, toast and Logger.error strings. The log text "onPlanFileNotFound" stays as a plain message even though the method name changes. In createRegionAt, UuidUtils.generateUuid becomes UuidUtils.getUuid to match the renamed utility.

This is purely a naming alignment, so I have no behaviour to redesign. The other implementers I know of need the same rename: AreaCheckActivity, plus the related renames in query code and TaskFilterManager. Any other listener implementers probably need a project-wide search. The build is the main check. A light test could confirm that a missing plan still dismisses the dialog and shows the toast.